The ad loader wraps every `instanceof` check on a request's listener, and on a cached entry's content, in a redundant `(Object)` cast. The IDE and lint flag these as unnecessary casts, and they make the dispatch logic harder to read. Please remove the noise so the type checks read plainly. Runtime behaviour must not change: `AdEvent` listeners still get `onError`/`onSuccess` directly, and other listeners still go through the provider.

Right now `AdLoader` tests whether `request.listener` is an `AdEvent` in several places: when cached content is found, in the load callback's `error` path, in the failure branch that reports `-1`, and in the success branch. Each test casts the listener to `Object` first. The same pattern appears where `entry.content` is tested against `AdHolder` before `AdInfo.describe` is called. Nothing in the logic needs those casts. An `instanceof` on a value whose static type is an unbounded type variable, or `Object`, already compiles and checks the runtime class. So the casts only add clutter and draw redundant-cast warnings.

I'll drop the `(Object)` prefix in all five spots and leave the explicit downcasts inside the branches alone, such as `((AdEvent) request.listener)`, `(TListener) request.listener` and `(AdHolder) entry.content`, because those are needed. The one thing that could break is compilation. If the declared type of `request.listener` or `entry.content` were a class the compiler could prove incompatible with `AdEvent` or `AdHolder`, for example a final unrelated class or a type variable bounded by one, the bare `instanceof` would be rejected. I still need to confirm how the request's listener field and the entry's content field are declared, and whether `TAd` or `TListener` carry bounds.

Behaviour should be identical, so a test should pin down the dispatch. An `AdEvent` listener receives `onError` with the provider's code, `onError(-1, …)` on the failure path, and `onSuccess` on success. A plain listener goes through `request.provider.fail` or the pending-request queue instead. Cached, unexpired `AdHolder` content should still yield a positive result with its description.